The badges test on the Me screen currently stops after checking the badge share flow. It never exercises a badge category's "see all" action. We want the test to tap that action, wait until the category's badges screen is showing with its own app bar, and save a screenshot of it. That keeps the screen from regressing silently and adds it to the captured screen set.

The test ends by checking the share chooser intent and the FileProvider URI for ZeroBadge.png. Nothing reaches a category's badge list. I want to extend the same flow rather than write a new test, because the activity, the signed-in user and the badge grid are already set up at that point. First I idle the main looper for a second so the chooser and dialog traffic settles. Then I click the category's see-all view and use the existing await helper to wait until the FragNavController's current fragment is a BadgesCategoryFragment and its view is non-null. Checking the view matters because a screenshot taken before onCreateView finishes would be empty. Then Screens.save captures "me-badges-category".

Finding the see-all view is the awkward part. There is probably no stable ID for it inside the grid. I'll walk the view tree recursively and return the first view whose tag is a ZeroBadgeCategory and which has click listeners. That depends on the adapter tagging the clickable see-all view with its category. I still need to confirm that, because if it doesn't, the helper returns null and the click fails with a null pointer. The helper returns the first match, so the test opens whichever category appears first. I need to import ZeroBadgeCategory, and BadgesCategoryFragment has to be resolvable from the test.